When an edit result in batch review comes back in any mode other than 2, it opens the rectify screen with the path and edge but drops the scale factor. Mode 2, which returns to the document screen, already passes the scale. The rectify screen should get the scale too, so it can interpret the edge data correctly.

Right now routeEditResult reads the mode from the result, with a missing mode counting as 1. For mode 2 it opens DocumentActivity and forwards scale and edge. For every other mode it opens RectifyImageActivity and forwards the PATH, EDGE and MODE extras, but not SCALE. Both branches answer on request 2. The edge string is probably expressed relative to a scaled image, so without the scale the rectify screen likely misplaces the corners or falls back to its own default. The simplest fix is to copy the SCALE float across in the else branch, the same way the mode-2 branch already does, keeping 0 as the default when the result carries no scale. I will also update the method comment so it lists the scale for the rectify route.

The new CaptureCommitActivityTest should cover this. It should send an edit result with a mode other than 2, carrying a known scale, and check that the started RectifyImageActivity intent has that SCALE value along with the path and edge. It should also check that a result with no mode set is handled as mode 1 and goes to the rectify screen.